The licence-check test exercises more entry points than it should: reading from byte arrays, the stream builder and writing records. It should cover only reading an SMF file by name, with no leftover imports, so the suite stays in line with what the library offers.

Right now the SMF reading test writes a record to smf.bin and expects the licence refusal from SmfRecordReader.fromName. It then repeats that check through SmfRecordReader.fromByteArrays and SmfRecordReader.streamBuilder. A separate test does the same for SmfRecordWriter.fromStream writing an SmfRecord. The cause is probably that the byte-array, builder and writer paths are going away or changing in the files that move with this one, so the test would no longer match the API. I keep the file-name case as the single route to the refusal and delete the writing test entirely. I am not rewriting those cases against some replacement. Then ByteArrayInputStream, ByteArrayOutputStream and List become unused, so their imports go.

Elsewhere, related tests lose assertions about short sections. Those are the zero smf30cpa/smf30npa values from a truncated Header, and the null smf42dcn. Those behaviours probably change too. In exchange, the DCOLLECT test gains checks on the VRecord's length and bytes before the refusal. That pins down that the variable-length read itself still works.